The purchase confirmation on Oppo, Huawei and Honor builds in AccountViewModel still uses the old setter-style callbacks (setConfirm, setDismiss). The dialogs now expose their callbacks in property style, so this call site must follow to keep building and keep the payment flow working.

Right now, on Oppo, Huawei and Honor, AccountViewModel builds a ConfirmPurchaseDialog and registers its handlers with setConfirm { … } and setDismiss { }. The confirm handler opens view.showSelectPaymentDialog and branches on isGiftAction, goodsType and the chosen payment. The dialog callbacks across the app are moving to plain assignable properties: LineModeDialog gets callback, tvEditor and ivSocial, OpenBarrageDialog gets confirm and cancelBtn. Once ConfirmPurchaseDialog changes the same way, the setter calls here probably stop resolving.

The fix is to assign the same lambda bodies with confirm = { … } and dismiss = { } and leave the payment-selection logic as it is. I keep the bare-property form because the builder block here seems to run with the dialog as its receiver. OpenBarrageDialog's call site needs it.confirm because its block takes a parameter instead. Other ConfirmPurchaseDialog call sites still need a look. A test should check that confirming still opens payment selection and that dismissing does nothing.